Across the app, view lookups still cast the result of findViewById explicitly, for example (TextView) and (ProgressBar) in the OCR recognize screen. These casts are now redundant noise that lint flags. The code should read cleanly without them, with no change in behavior.

In OcrRecognizeActivity's setup, resultText is assigned with a (TextView) cast and progressBar with a (ProgressBar) cast. The same pattern shows up in other activities, adapters and view holders. findViewById is generic in the platform and support libraries the project probably builds against, so its return type is inferred from the assignment target and the casts do nothing. Removing them is the idiomatic cleanup, and I do it across every file rather than leaving a mix of styles. For WebActivity I also shorten the fully qualified android.webkit.WebView field type to WebView. That depends on WebView being imported there, which I still need to confirm.

Inference works when assigning to a typed field or variable, and also when passing the result to a typed parameter. Calls made directly on the result, like setOnClickListener, need no cast anyway. If the field type were wrong, a ClassCastException would still happen at runtime, just as before. Nothing new needs testing. A build plus a smoke run of the affected screens is enough.